The response beans, such as the transaction list with its per-day groups and single items, expose a public setter for every field. These objects only carry data parsed from server replies, so screens should read them and never change them. I want them read-only, keeping the getters, so that parsed results cannot be altered by accident and the model classes are smaller and easier to follow.

Today TransactionBean has a getter and a setter for its transList. The nested Trans class (one day with currDate, totalNum, totalAmt and a list of TransItem) does the same, and so does TransItem (storeName, transDate, amount, channelType, payState). The setters were probably generated along with the getters and are never needed. The fields are most likely filled by a reflection-based JSON parser that writes fields directly, so removing the setters should not affect parsing. That assumption is the main thing I need to confirm: if the parser or some mapping relies on bean-style setters, the values would quietly stay null. I am removing the setters and keeping the fields and getters as they are, rather than making the fields final or adding constructors, because final fields and constructors could interfere with how the parser builds these objects.

The same cleanup applies to the staff, store, region, category, bank and device beans, so the whole response model is treated alike. Any caller that still uses a setter, for example to patch a list after it is loaded, will fail to compile, so each one must be found and reworked. A test should parse a sample transaction reply and check that every getter, including those on nested days and items, returns the expected value.